The view bindings look up their child views through `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is reversed from the usual convention. The lookups should use a self-explanatory call with the root view first, so the generated bindings are readable and consistent across the project.

In `ItemConsumerLabelInfoBinding`, the bind logic sets `id` to each resource in turn: `tv_content_consumer`, `tv_content_count`, `tv_people_count` and `tv_title_retailer_name`. It fetches each view through `ViewBindings.a(id, rootView)`, casts it to `TextView`, and breaks out of the `missingId` block on null, so the failure reports that id. The problem is not the behaviour. The name `a` says nothing, and its id-then-root order is backwards from how a reader expects a child lookup. The fix is to call `ViewBindings.findChildViewById(rootView, id)` with the root first. The casts, the null checks and the break-on-missing flow stay as they are.

The same call appears in many other bindings, including `LocationBinding`, `LayoutEmptyBinding`, `ItemPcLayoutBinding` and `DialogPermissionDescBinding`, so I convert them all together. Otherwise there are two styles side by side. `ItemPcLayoutBinding` assigns the result without a cast, and I leave that as it is. I still need to confirm that `findChildViewById` exists with that signature and searches under the given root, so that `LocationBinding` and `LocationShopCheckBinding`, which share `l_tv`, still each find it under their own root. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids still fails with that id named.